On the welfare screen, every time the welfare menus finish loading, another spacing decoration is added to the list on top of the earlier ones. After repeated reloads the gaps between items keep growing. Spacing should stay the same however many times the menus load.

The observer on viewModel.menusLoaded calls binding.list.addItemDecoration with a new GridSpacingItemDecoration each time it fires. Nothing removes the earlier decoration, so each reload stacks one more and the offsets add up. The span count comes from viewModel.welfareMenuList.size, which can change between loads. That is a reason to rebuild the decoration on each load rather than create it once and keep it.

So before adding the new one, I walk binding.list's decorations from itemDecorationCount - 1 down to 0 and remove any that is a GridSpacingItemDecoration. Going backwards keeps the indices valid as items are removed. Checking the type leaves alone any other decoration added elsewhere, which I'd probably want to look for. A test should trigger menusLoaded several times and check that exactly one GridSpacingItemDecoration remains, with the latest span count.